The post-issuance APDU session still relies on the old response-parsing and script-parsing helpers. The rest of the library has since moved to a reorganised set of post-issuance data structures and parsers. As a result, initializeUpdate returns a type that the surrounding code no longer works with, and issuer-script parsing goes through a helper that is out of step with everything else. The session should expose the Initialize Update result, and split issuer scripts into commands, in the same form the rest of the post-issuance layer now uses. This keeps the whole flow consistent and keeps it compiling.

Today initializeUpdate sends the Initialize Update APDU with header "8050900008" followed by the host challenge. It checks the status through PostIssuanceUtils.checkApduResponse, hex-encodes the response without separators, and hands it to ResponseParser.parseInitializeUpdateResponse, which yields an InitializeUpdateResponse. The existing comment notes that Lc is 08, so the challenge must be exactly 16 hex characters. Nothing enforces that, and I am not adding a check here. parseIssuerScript passes the expected script tag and raw bytes to IssuerScriptParser.parseCommands and gets back a Vector of commands.

The surrounding code has moved to new types. Initialize Update results are now carried as TransactionInfo and parsed by PostIssuanceMessages.parseInitializeUpdate. Script splitting belongs to ScriptParser.parseScript. The narrowest fix is to switch the imports, the return type, and the two call sites. The APDU bytes, the logging, the status check and the exception handling all stay as they are. I could keep the old types and convert between old and new, but that would keep two parallel models alive for no gain. Changing the public return type of initializeUpdate is a breaking change, so every caller that reads fields from the old response object needs a look. I also need to confirm that ScriptParser resolves from this package and that parseScript still returns null when the script is absent. The existing null check on commands depends on that.

A test should feed a known Initialize Update response through initializeUpdate and check that the resulting TransactionInfo holds the same values the old parser produced. A second test should run a script with the expected tag and one with a wrong tag through parseIssuerScript. It should check the APDU count and the null path.